The boolean that chooses between the user and the system voice area has unclear names across the voice-file commands and the transmitter API. It is called `theDirect` in some places and `rd` in others, and neither name says what `true` means. Callers and readers have to dig into each constructor to learn which area they will hit. The flag should have one name everywhere that makes its meaning obvious.

Right now `PacketCommand` has three constructors that take `theDirect`: erase, read data and write data. Each uses the flag to pick between the ADPCM_USER_* and ADPCM_SYS_* command codes. `ChangeDir` and the `HoTTTransmitter` methods (`eraseVoiceFiles`, `getVoiceData`, `getVoiceFileInfo`, `getVoiceInfo`) pass the same flag under the same name. The Java commands `InfoNumCommand`, `ReadInfoCommand` and `ReadDeviceInfoCommand` call it `rd`, and their javadoc has to explain what it means. In every case `true` selects the user area. In the transmitter, `true` also turns into `User` rather than `System` in `VoiceFileInfo` and `VoiceInfo`. Neither `theDirect` nor `rd` says that. I'm renaming the parameter to `isUserFile` everywhere, including the javadoc `@param` tags and the inline comments.

I'm keeping a boolean instead of switching to an enum such as the existing `User`/`System` values. An enum would change every signature and call site, while a rename keeps the current positional calls compiling. Behaviour has to stay identical: the same codes are chosen, and the payload sizes and writes are unchanged. Kotlin callers that pass the argument by name, probably few, will need updating. I should search the project for any leftover `theDirect` or `rd` uses. A test can check that `true` gives the USER command code and `false` gives SYS for each constructor.